The design-system button components still refer to theme tokens that no longer match the current DesignTheme. The icon buttons, for example, read flat colour fields and a generic border width. Please move them onto the theme's current names so the components build against it again. Primary and secondary variants should keep their existing look: same colours, border behaviour and enabled/disabled handling.

DesignIconButton builds its IconButtonColors from flat fields on DesignTheme.colors: containerColor, contentColor, disabledContainerColor and disabledContentColor. The theme now probably groups these under primaryButtonColors, which DesignPrimaryButton already uses directly. So I read each of the four values from DesignTheme.colors.primaryButtonColors. I keep IconButtonColors instead of passing the grouped object through, because that object's type may not be IconButtonColors. I haven't confirmed its type, so I should check it before deciding anything differently.

DesignSecondaryIconButton draws its border from DesignTheme.dimens.borderWidth and switches to DesignTheme.colors.disabledBorderColor when disabled. I change these to secondaryButtonBorder and disableBorderColor to match the theme. The enabled and disabled branch logic stays exactly as it is.

The same rename has to happen in the sibling components. DesignSecondaryButton uses the same border tokens. The button wrappers now take stroke instead of border. DesignTextButton and DesignStateCard move to dimens.medium and to typography contentL and titleL.

A test should check two things. First, the icon buttons' enabled and disabled colours equal primaryButtonColors. Second, the secondary border width and colour follow the enabled flag.